For private apps, the drawer in the type 7 home screen gains an extra "setting" entry each time the module list is rebuilt, so duplicates pile up. The same thing happens on other home layouts. Settings should appear exactly once and be last. Separately, tapping the header logo ignores the linked module's relation id, so the logo should open the module together with that relation.

Right now, whenever the shared module list in globalSingleton is non-empty, HomeActivityType7Activity sorts it with sortAppModuleList and stores it back. Then, if the app is private, it appends a settings module. The list lives in the singleton and outlives the activity, so every rebuild adds another settings row. The old comments in HomeBaseActivity ("appended again on every call") and HomeActivityType6Activity ("Every run of onCreate adds another one") already admit this. I don't want every screen guarding its own append. Instead I'll strip any existing settings module just before sorting, by calling removeSettingModule, and do the same in HomeNewsActivity, Type6 and HomeBaseActivity. Removing first also keeps a stale settings entry out of the sort, so the fresh one still ends up last. The removal has to work when no settings module is present, and it should probably match only the "setting" identifier, though its exact match rule still needs a look. A test should rebuild the list twice for a private app and assert there is exactly one settings entry, at the end.

Separately, the logo click builds an AppModuleModel from the home model's identifier, app access and child id, but it never sets the relation id. I'll copy getLogoLinkedModulerelationId into setRelationId so the logo opens the same related content a drawer row would. The odd casing of that getter is unclear, and I'll leave it as it is. The home model presumably needs to parse the relation id, and that part still needs checking.